Two private helpers in Actor have names that say the opposite of what they return. isGapClear returns true when the column is solid, and hasLineOfSight returns true when a solid tile blocks the line. This misleads anyone reading or calling them. Rename both so each name matches its true result.

isGapClear works out a column dist cells beyond the left or right edge of bodyBox. Its comment says every cell from one row above the head down to the foot row must have a code of 19 or more, so a true result means the column is solid, not clear. hasLineOfSight walks the tile line between the two actors' centres, and its own comment says it returns true when a solid tile lies on that line, which is the reverse of having sight. A caller reading either name would likely negate the result wrongly. I'd rather rename than invert the return values, because inverting means changing every call site's logic and risks behaviour changes. A rename keeps the bodies and results exactly as they are.

The new names, isColumnSolid and isLineBlocked, match what the comments already describe. Both methods are private, so only call sites inside Actor need updating. Since no other code file changes, those call sites still need a look to confirm every one is renamed. A test, if any, should pin down that the results are unchanged: a column of cells coded 19 or more returns true, and a solid tile between the two centres returns true.